The algorithm scene is passed around as a bare number: 0 for cartoon head, 1 for anime image, 2 for art, 3 for human registration photo, 4 for ID photo, plus 6 and 7 for beauty and QR scanning on the home screen. The choose screen also sends its parent handler the literal messages 1 and 1003. Readers have to guess what each number means, and a typo quietly sends a user down the wrong path. Every scene check and handler message should use a readable name, and the app should behave exactly as it does today.

Today the choose fragment reads PrefUtil.getAlgoScene() and compares it with 0 through 4 in several places. It decides whether to run the face check before generating (only scene 0), which title string to send to the activity, which display name to use, whether to hide the choose area (scene 3), and which RES_/TEXT_ tables from AnimeAlgoTypeUtils feed the grid. Starting generation sends message 1 after 20 ms, both from the dialog's continue path and from the normal button. The title update uses msg.what = 1003. None of these numbers explain themselves, and the same scene numbers turn up in the algo fragment, the anime activity, the camera activity, the registration result fragment and the home launcher.

The underlying problem is that the meaning of each scene lives only in comments and in the order of the launcher methods. CartMainActivity stores a scene with PrefUtil.setAlgoScene and passes the same number to ActivityUtils, and its own comment warns that the two must stay equal. Every later screen then matches against its own copy of the literal. I want one named value per scene so a mismatch is visible when the code is read.

I'll put the scene names in AnimeAlgoTypeUtils as ALGO_TYPE_HEAD, ALGO_TYPE_ANIME, ALGO_TYPE_ART, ALGO_TYPE_REGHUMAN, ALGO_TYPE_IDPHOTO, ALGO_TYPE_IMG_BEAUTY and ALGO_TYPE_QR_SCANNER. That class already holds the per-scene resource and text tables, and this fragment already refers to it, so no new import is needed here. I considered an enum, but the scene travels as an int through PrefUtil and through the ActivityUtils start methods. An enum would need converting at each of those boundaries and would touch far more than a renaming should. The handler message ids belong to AnimeActivity, because its handler is what interprets them. So the fragment should refer to AnimeActivity.MESSAGE_ID_CHOOSEN and AnimeActivity.PAGE_SET_TITLE_NAME, whether those already exist there or still need declaring. I need to check that before relying on them.

The main edge case is value identity. The scene is persisted through PrefUtil, so each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 6 and 7. Otherwise a stored value would stop matching, and an existing install could route wrongly. Likewise, the message constants must equal 1 and 1003, or the activity's handler will ignore what the fragment sends. Behaviour that depends on falling outside 0 to 4 has to stay put. Such a scene sends no title message and keeps the cartoon-head label, and the algo fragment starts no algorithm for it. Scene 3 still never sets mAdapter, so the null check that logs "reghuman" as the style must remain.

Beyond this fragment, the same replacement goes into AnimeAlgoFragment's dispatch and its PNG save branch, AnimeActivity's page routing, CameraActivity's ID background toggle, AnimeRegResultFragment's drag layer and the CartMainActivity launchers. Each of those except this fragment needs the AnimeAlgoTypeUtils import. The comment above the discard dialog mentions "message 1", so I'll reword it to name the message constant. The comment in CartMainActivity about scene 6 and other remaining literals still needs a look.

A test should pin each ALGO_TYPE_ value to its old integer, and the two message ids to 1 and 1003. For each scene from 0 to 4, it should check that the choose fragment sends the same title text with what equal to 1003. Only scene 0 should run the face check. Starting generation should still post message 1 after 20 ms, from both the button and the dialog's continue path.